The language picker's diff callback still compares the old LanguageItem type, while the language adapter and its click listener now work with Language. The list should be diffed over the same Language items it binds and displays, so the picker builds and updates consistently.

LanguageDiffCallback extends DiffUtil.ItemCallback<LanguageItem>. areItemsTheSame always returns true, and areContentsTheSame compares only languageTag. The adapter is moving to a list-adapter base that takes the item type as a second type parameter, Language, and expects a DiffUtil.ItemCallback of that same type. Its binding code already casts each item to Language, and LanguageItemClickListener now holds a Language and flips its enabled flag. A callback typed to LanguageItem no longer fits that generic base, so the fix is to switch its type parameter and both method signatures to Language.

I am keeping both comparisons as they are. The KDoc notes that a change to enabled alone does not cause a rebind, and the click listener depends on that by updating the selected row in place. So I am not changing the comparison rules here, only the item type. Any other use of LanguageItem across the package probably needs a look too. A test should pin down that two Language values with the same languageTag compare as having the same contents, even when their enabled flags differ, and that different tags do not.